The assisted-injection factories, such as LoginAssignedGatewayCallbackFactory, are annotated through an unclear `unnamed` package that provides AssistedFactory and ParamQualifier. The factories and their constructors need to use Dagger's real assisted-injection annotations, so Dagger can generate the factory implementations and the project builds.

Today LoginAssignedGatewayCallbackFactory imports AssistedFactory and ParamQualifier from `unnamed`, and each parameter of create — mac, callback, loginGatewayParam and service — carries a ParamQualifier string. Dagger cannot process annotations from that package. I switch to dagger.assisted.AssistedFactory and mark each parameter with dagger.assisted.Assisted, keeping the same identifier strings. Those strings matter beyond documentation. Dagger matches factory parameters to constructor parameters by type plus identifier, so using the same identifiers keeps the mapping explicit and order-independent.

The factory alone is not enough. The LoginAssignedGatewayCallback constructor must switch from ConstructorInject to AssistedInject and use matching Assisted identifiers. The same conversion applies to the other factories and classes, such as JudgeLocalNetworkCallback, the app download and uninstall factories, and LoginWithAuthCodeThread. BaseSharedPreferences and LocalTokenManager stay as ordinary injected dependencies. A compile that runs Dagger is the main test: each factory should generate and build a callback holding the values passed to create.